The data-binding implementation classes, including the one for the menu-item child adapter, can only be built by passing every child view in explicitly. The standard two-argument form that takes a binding component and a root view is missing, so layouts cannot be inflated and bound from just a root view.

Today AdapterMenuItemChildBindingImpl only has the constructor that takes the binding component, the root, and the already-resolved ImageView, LinearLayout and TextView. Anything that has only a root view has no way to get a binding. I'll add the usual public (DataBindingComponent, View) constructor. It calls ViewDataBinding.mapBindings with a count of 3 and sViewsWithIds, then passes the result to a private Object[] constructor. That constructor casts the slots: index 1 to the ImageView, 0 to the LinearLayout root, 2 to the TextView. It then chains to the existing explicit constructor.

After chaining, it sets mDirtyFlags to -1, clears the tag on rootLayout, calls setRootTag(root), and calls invalidateAll() so the first bind runs. This follows the same pattern in the other binding classes. Index order has to match sViewsWithIds, which I still need to check. A test should inflate the layout and check that each field is the expected view type and is not null.